Nothing checks that an in-band EMSG event message reaching the player's metadata listener comes out as a public Metadata event. Nothing checks its timing either. We want a regression check that such a message produces exactly one Metadata event of type EMSG, stamped with the player's current playback time. Integrators use that timestamp to sync overlays and ads.

Today the SyncController tests only cover the disable/enable/update sequence. I want a test that drives MetadataEventListener against a real PlaybackStore. The store is built from a PlayerStore over DefaultStore and SourceStateReducer, with BufferConfig2(100, false) and a SourceMetadataSnapshot. Events go out through a real MainEventEmitter on the main looper. SourceProvider and PlayerEngine can be fakes returning null, since the EMSG path probably shouldn't need them. I set the playback time to 2.5 with PlaybackAction.SetPlaybackTime. Then I feed onMetadata a media3 Metadata wrapping one EventMessage: scheme "urn:x", value "v", duration 1000, id 7, empty payload. The assertion is that the subscriber sees exactly "EMSG 2.5". Combining type and startTime in one string means a wrong type, a wrong time or a duplicate all fail the same list comparison. The duration and id are deliberately different from 2.5, so a startTime taken from the message instead of the store would show.

Delivery isn't synchronous. The listener probably hands off to a MetadataForwarder on the scope from ScopeProviderImpl, and the emitter posts to the main Handler. So I idle the main looper through Robolectric's shadowOf before asserting. The Kotlin event class needs JvmClassMappingKt.getKotlinClass, and the callback must return Unit.INSTANCE. Separately, the subtitle listener in app.emit now reads CastSubtitleObserver's store and subtitleTrack directly, so those two members become internal.